The version screen's data holder uses names that say the opposite of what happens. The refresh path calls a "delete" method that really fetches the version list. The release dialog calls an "add" method that really deletes a release. The list result sits in a field called "status". Each name should match its behaviour so nobody misreads or misuses these calls.

In VersionFragment, initListener observes statusLiveData, and that field actually receives the version list. The refresh branch calls deleteVersion(id) when projectId is non-null, and that method only asks BugRepository for getVersionList2. addVersion is worse: it sends BugRepository.deleteRelease. Nothing is broken at runtime, but the names invite someone to "fix" the wrong thing. Comments would be a weaker fix, since the calls would still read wrong, so I'm renaming instead. The list field becomes listLiveData, its factory becomes VersionListLiveDataFactory, and the two methods become loadVersions and deleteRelease.

The rename touches VersionData, the factory class, VersionFragment and VersionReleaseListener. Any other caller of the old names still needs a look. Behaviour must not change. The Lazy still hands out a single MutableLiveData, so an observer attached once in initListener keeps seeing every later result. A null release still throws in checkParameterIsNotNull before any request goes out. A test should check that a refresh with a project id reaches getVersionList2 and that the list observer gets the result. It should also check that confirming the release dialog reaches the repository's deleteRelease with the project id and release, and that the result lands on resultLiveData.